Only one test keeps Alipay's SDK (and any other SDK) from calling outside hosts, and only while that test runs. Any other test that wakes such an SDK can reach the real network. Every test run should stay on this machine, without each test having to set this up itself.

Today the login test that taps the Alipay button swaps in its own ProxySelector for its own duration. That selector sends 127.0.0.1 direct and routes every other host through an HTTP proxy at 127.0.0.1 port 1, which nothing listens on. Afterwards it restores the old selector. That guards only that one test, and every future test would have to copy the boilerplate. I want the guard to hold for the whole run. AppRun.server() already lazily starts the shared ShopServer under synchronization, so every run that needs the local shop passes through it once. Setting the default selector there, before ShopServer.start(), installs it once and never removes it.

connectFailed stays empty so a refused proxy connection just fails the SDK's request. Only the literal host 127.0.0.1 bypasses the proxy. A "localhost" URI would be proxied and fail, so whether the shop server is addressed by IP still needs a look. The Alipay test then drops its try/finally and its java.net imports, and it should still see "授权取消" within its 30000 ms wait.